CalcRoomActivity leans on a utility class and helpers whose names say nothing: `u`, `u.t0` and `u.v0` build the award dialog configs. It also reaches the local sound player through a bare `LocalMediaPlayer.instance`. The same names appear across the app. That makes the calc room's answer-sound and award-dialog code hard to read and risky to change.

All of these call sites should go through the app's readable common utilities, under names that say what each helper builds. The singleton player should be reached the way it is now meant to be accessed. Behaviour must not change: the same sounds, award texts and margins.

Right now, when an answer is tapped, CalcRoomActivity gets the `CacheEntry` from the adapter. If `temporary` is set it calls `playRightSound()` on `LocalMediaPlayer.instance`, and otherwise `playErrorSound()`. On the award path it builds the dialog builder with `u.t0(1, content)`, where `content` is the formatted `award_note_dialog_tips` string. When the daily limit is hit it uses `u.v0(1, "今日速算奖励音符已达上限")` instead. Each branch then sets `bgHeight`, `textMargins` and `bgMargins`. The names `u`, `t0` and `v0` are unclear and hide what each helper makes. I am moving these helpers into `CommonUtils` with descriptive names: `createTextAwardConfig` for the note-award text and `createVictoryAwardConfig` for the limit-reached text. The player singleton is to be reached through `LocalMediaPlayer.SingletonHolder.instance`.

I could keep `u` as a thin alias that forwards to `CommonUtils`, but then two names would exist for one thing. So I am updating every caller instead. That includes `AnswerClickListener` and `TaldaRoRoomBaseActivity`, which call the player's sounds and `release()`. It also includes `HistoryQuestionActivity` for the wide-text and victory configs, `AlbumPlaybackListener` and `BasePlayActivity` for play-error handling, and `DrawPartConstraintLayout` for drawable-to-bitmap. The import in this activity swaps from `app.utils.u` to `app.utils.CommonUtils`. Other callers of the old names probably exist elsewhere and still need a search.

The main risk is mapping a helper to the wrong new name. Sending the limit-reached path to the text-award builder would change the dialog's look. So I keep the arguments identical: the leading `1` and the same string. The builder field assignments after each call stay as they are. A test should check that each new helper returns the same builder state as the old one for the same input. It should also check that a `temporary` entry still plays the right sound and any other entry plays the error sound.